The "no data" error code 104 is hard-coded as a bare literal in several places: the base fragment, the base activity, and at least one call site in the community list fragment. Its meaning is unclear and the copies can drift apart. It should be defined once, with a readable name, in the shared utils config, and every use should refer to that.

Right now `CommunityChildFragment` calls `showErrorView(104)` when `mCommunityRecyclerAdapter.getmList()` is empty after the top menus are set. `BaseFragment` and `BaseActivity` each compare `errorCode == 104` to decide whether to show the no-data text with retry disabled. Only comments explain what 104 means. If one side changes, the empty-list case silently falls into the retry branch. I'll add a named constant, `NOTDATAS_CODE`, to the existing `Config` class in utils, matching the `text_notdatas` string. Then I'll switch both comparisons and this caller to use it.

This is a refactor, so behaviour must not change. The constant's value has to be 104 exactly. It probably should be a compile-time int, so it can still be used anywhere a literal could. Other callers passing 104 may exist elsewhere and still need a search. A test should check that an empty list still shows the no-data text with a non-clickable retry button.